The network callback's state (the active network and proxy info) can be touched concurrently by lost-network events, change handling and an external reset. These updates can interleave and leave inconsistent state. State transitions should be serialized so that connectivity tracking stays coherent.

This class extends ConnectivityManager.NetworkCallback and keeps mutable fields such as activeNetwork and proxyInfo. onLost decides whether to clear state depending on whether the lost network is the current one. handleNetworkChange updates that state from capability and link-property callbacks, and its own comment notes that both can come from one event. reset() nulls both fields. reset() is probably called from some thread other than the callback thread, and onLost compares against activeNetwork before clearing. So a reset or a network change running at the same time can leave activeNetwork and proxyInfo torn or stale.

The simplest fix is to make onLost, handleNetworkChange and reset synchronized on the receiver instance. Every read-check-write of these fields then runs atomically. I'd rather do that than mark the fields volatile, because volatile can't make the compare-then-clear in onLost atomic. Any other path that touches these fields still needs a look. A test should run reset concurrently with onLost and network-change callbacks. It should check that activeNetwork and proxyInfo always end up consistent, with both cleared or both set from the same network.